FolderEditScreen's key and scroll handlers use bare magic numbers: 257 and 335 for the Enter keys, and a hard-coded 22 px height for the folder strip. This is hard to read, and the scroll hit area can drift from the real strip height if the cell size changes. The handlers should use named key codes and take their height from the layout.

Right now m_7933_ saves when the key code is 257 or 335. A comment explains what those numbers mean, but the numbers themselves say nothing. I'll swap them for GLFW's named Enter and keypad-Enter constants, which needs an import of org.lwjgl.glfw.GLFW. The behaviour stays the same, since those constants are the same codes.

m_6050_ treats a scroll as over the folder strip when mouseY is at least folderY and less than folderY + 22. I'm fairly sure the strip is sized by the CELL constant, and 22 was just that value copied in by hand. I should confirm CELL is the strip's actual height, and that it is 22 today, so this doesn't change behaviour. The other bounds stay the same: panelX to panelX + panelWidth horizontally, with a half-open range on each axis. A zero scroll is still consumed without changing folderPage. I'll update the comment so it no longer names a pixel count. A test should check that scrolling at folderY + CELL − 1 pages the strip, folderY + CELL does not, and both Enter keys save.